In the classifieds post test, the helper that opens my newest house from 我的房屋 also taps 修改 every time. That suits the step that goes on to edit the house. It does not suit the final check, which only needs to view the house and count its photos, yet still fires a modify launch. The helper should return just the loaded house, and only the step that edits should tap 修改, so each step reads as what it does.

Right now `myHouse()` builds `MyReleaseHouseActivity`, follows its next started activity into a `HouseActivity`, idles the backend until `house_subject` has text, and then clicks `house_modify` before returning. Its doc comment says so: "with 修改 tapped". The photo test uses it twice. First it reads `getNextStartedActivity()` off the result to build `HouseModifyActivity`, which relies on that hidden click. Then, after releasing the edit, it calls `myHouse()` again only to read `gridView1`'s count. That second call taps 修改 for nothing and starts a modify intent nobody consumes. It is a side effect a reader would not expect from a step that only looks at the house.

I'll drop the click from `myHouse()` and fix the comment to "my newest house, loaded". The test will keep the returned `HouseActivity` in a local, click `house_modify` on it, and then take the next started activity from that same instance to build the editor. The final assertion becomes a plain `myHouse()` lookup expecting 2 photos in the grid. The 3-tile check in the editor stays the same. I'm choosing a split over a second helper that keeps the click, because the click is one line and appears only once. The resume tests are getting the same split: a `myResume()` that only loads, and a `modifyMyResume()` built on it. Any other caller of `myHouse()` in this file that depends on the old click probably needs a check, since it would now have to tap 修改 itself.